The hand-written view binding classes, such as the eshop screen binding, find their children through a project-local helper, ViewFinder, and read IDs from an R.ViewIds nest. The rest of the Android toolchain and the generated resource class expose IDs as R.id and provide a standard child lookup for bindings. Keeping a private lookup layer and a nonstandard ID namespace means these classes differ from ordinary view-binding code, and they may not compile against the standard resource class. The bindings should use the standard resource IDs and lookup. Each binding must behave exactly as it does now.

Each bind method, EshopBinding included, does the same thing for every required child. It assigns the ID to a local `id`, looks the view up with ViewFinder.findChildView, casts it, and breaks out of the labeled `missingId` block on null. After the block, the first absent ID is reported, so the order of the lookups decides which name appears when several children are missing. In the eshop binding that order starts at buttonFilters and runs through textResultCount. SupportCenterBinding is a little different. It imports R.ViewIds directly and calls ViewFinder.findRequiredView, not findChildView.

I want to move all of these to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That call has the same contract the null checks rely on: it returns null when the view is absent. So the `break missingId` flow, the casts and the lookup order all stay as they are. I will not add a new wrapper or keep ViewFinder as a thin alias. That would keep the nonstandard layer that this work is meant to drop. I also will not rewrite the bindings into a different structure, because the reporting order is documented behaviour.

For findRequiredView in SupportCenterBinding, I still need to check whether it returns null or throws on a missing view. If it throws, the switch changes which path reports the error. With the standard call, the labeled block reports it. In SupportCenterBinding, the R.ViewIds import turns into a second, duplicate import of R. Java allows that, but it could be tidied. Its comment about the appbar ID also needs to say R.id.

Other bindings, including PayInAdvanceBinding and AgreementDialogBinding, get the same treatment. AgreementDialogBinding has an uncast divider lookup, which stays uncast. Tests should check two things: a complete layout binds every field, and with several children missing, the reported name is the first one in lookup order.